The config worker still imports its Rx types and the logger from packages with unclear names (`K` instead of a recognisable `Single`), while the surrounding code is moving to standard RxJava 2 types and the relocated `BuzzLog`. It should compile against the same libraries as its callers, with unchanged behaviour.

`ConcurrentOneWorker` extends `DefaultWorker<T>`. Its `run()` returns a `K<T>` built with `K.create`. Only the first caller with no pending run starts the work, and `worker` is reset in `doFinally` on the same scheduler. The imports point to `droom.daro.a.*` aliases and `com.zenvitec.lib.BuzzLog`. `ConfigUseCase.fetchConfigs` is switching to `io.reactivex.Single` and `com.zenvitec.buzzlib.logger.BuzzLog`, so this worker has to speak the same types. I'll swap the imports to `io.reactivex.Single`, `Completable`, `CompositeDisposable` and `Schedulers`, and change the `run()` signature and the `create` call to `Single`. The emitter logic and the subscribeOn comment stay as they are.

The `a_2` import keeps its current package. I still need to check that its type matches `Single` emissions. `DefaultWorker.run()` probably needs the same return type change, and the repository behind `ConfigUseCase` may too.

A test should pin down three things. Concurrent subscribers share a single execution of `work`. A new subscription after completion starts a fresh run. An error still resets `worker`.